When starting the PDC proxy connection, if building the connection fails (for example because the server name, user ID or password is null), the method logs an error and still returns whatever connection it held before, leaving the proxy half-started. It should instead shut the proxy down and return no connection. Separately, a DVR info reload that succeeds but lacks one of the cached sysdb keys should not fail; it should simply leave that cached value unchanged.

Inside the PDC proxy setup, the ports are read from mHandle and then a Connection is built with serverName!!, userId and userPw. Any of those being null throws, and the catch only logs "PDC proxy" and falls through to return conn. That is the previous value, so the caller gets a stale connection for a proxy that is already partly running. In the catch I call pdcFinalize() to tear down the proxy and return null, so the caller sees a clear failure. I also update the comment above the Connection construction to say this. Callers probably already handle a null return, since the method's return type allows it, but that still needs a look. A test should force a null userId and check that the result is null and that the proxy has been finalized.

In the DVR info reload, the ITX sysdb cache fields are written only after isSetDVRInfo succeeds, and each uses map[...]!!. A missing sysdb_cam_title, sysdb_covert or sysdb_tzone throws at that point, even though the reload itself worked. I change each write to happen only when its key is present, and leave the old cached value otherwise. A test should drop one key and confirm that the other two are still updated.